AgentProperties holds the agent-wide properties: those the agent starts with and those the configuration file supplies later. Today a component can only read a value as it stands at that moment. Nothing tells it when a property is set for the first time or changed by a later configuration push. Components that mirror a property elsewhere, such as into the agent environment's properties, keep acting on stale values. Interested code should be able to subscribe to a named property. It should get the current value at once if one exists, and every later change.

Right now putProperties copies each entry with a non-null key and value into a ConcurrentHashMap, and that is all it does. Nothing observes these writes, so a consumer can only poll properties. I want a per-name list of KeyValueCallback handlers. putProperties will keep the value returned by put and call the handlers only when the new value differs from the previous one. Re-sending an unchanged configuration should not fire callbacks again. A property seen for the first time has a null previous value, so it counts as a change.

Registration has two jobs. It adds the handler under the name, creating the list with putIfAbsent so that two concurrent registrations for one name don't overwrite each other's list. Then, if the property already has a value, it calls the handler right away, so a late registrant isn't left waiting for the next change. I'm using CopyOnWriteArrayList because registrations are rare and notifications iterate. That lets a notification run while another thread registers, without a ConcurrentModificationException. There is a small race: a put that lands between the add and the read in register can reach the handler twice, or in either order. I'm accepting that instead of adding a lock, and handlers should be written to tolerate it.

Handlers run on the thread that calls putProperties, so a slow or throwing handler affects that caller. The kernel is expected to register a listener that writes into the environment's properties, and that wiring is being done elsewhere. Tests should cover these cases: immediate delivery when a value exists, no delivery when none does, delivery on change, no delivery on an identical value, and null keys and values being skipped.